The password-protection screen looks up all of its texts by bare numbers passed to Language.getString: the form title, the prompts, the field labels, the OK/Back/close commands and every success or error message. Nobody can tell which message a line shows without opening the language tables and counting, and a wrong number just shows the wrong sentence with no error. The rest of the application is moving to named string identifiers, so this screen should do the same. Every text it shows, in every language, must stay exactly as it is.

Right now UserVerify builds its form and reacts to commands with calls like Language.getString(32), getString(31), getString(30) and so on up to 44, plus the shared 22 for OK and 3 for Back. The constructor takes the title from 18, the opening hint from 38 or 39 depending on toEnabled, the field labels from 40, 42 and 43, the "also modify" choice from 41, and the close command from 44. The command handler chooses among 30 to 37 for the outcomes: protection opened, password declaration, re-enter because the new passwords differ, password modified, new password invalid, password incorrect, protection closed, and wrong password so it can't be closed. None of these numbers says what it means, and 31 is joined onto two other messages with a newline, which is easy to miss when reading.

The problem is readability and fragility, not behaviour. A slip from 33 to 35 would compile and quietly show the wrong feedback to someone typing a password. The other screens (BookList, BookmarkList, CanvasBook, FormBook, Book) are getting the same treatment at the same time, so Language has to expose an ID_ constant for each entry. I reuse the shared ones, ID_OK and ID_BACK, rather than defining screen-specific copies, because index 3 is already Back on the bookmark list, the book list and the reading canvas.

I considered giving UserVerify its own private constants or an enum-like helper, but the project targets MIDP, where plain static final ints are what the code already uses, and keeping the names in Language puts each identifier right beside the table it indexes. Wrapping the lookups in per-message methods would also work, but it means more code for no real gain and wouldn't match the other screens. So each literal becomes Language.ID_something, and the name follows what the message says: ID_PROTECTION_OPENED for 32, ID_PASSWORD_DECLARATION for 31, ID_INVALID_PASSWORD_REENTER for 30, ID_PASSWORD_MODIFIED for 34, ID_NEW_PASSWORD_INVALID for 33, ID_PASSWORD_INCORRECT for 35, ID_PASSWORD_CLOSED for 36, and ID_TO_OPEN_PROTECTION, ID_USER_VERIFICATION, ID_TO_ENTER_PASSWORD, ID_MODIFY_PASSWORD_ALSO, ID_NEW_PASSWORD, ID_NEW_PASSWORD_AGAIN and ID_TO_CLOSE_PROTECTION for the form texts.

The one awkward entry is 37, which I reference as ID_PASSWIRD_INVALID_NOT_CLOSE. The spelling is odd, but the reference has to match the declaration in Language exactly or the build fails, so I still need to check that spelling where the constant is declared. ID_PROTECTION is shared with FormBook's enable-verification command, which also used 18, so both places keep the same title.

Nothing else in the class changes. The branching on toEnabled, the password comparisons, the removal of items from frmUserVerify, savePassword and the userVerifyListener callbacks all stay as they are. Only the argument to getString changes, so the order of the form items and the commands stays the same too. Edge cases come down to value mismatches: if any constant's value differs from the old literal, the screen shows the wrong sentence, and the compiler won't catch that.

So a test should pin each constant used here to its old index, 18, 22, 3 and 30 through 44, or, better, check that Language.getString on each constant returns the same string as the old numeric call for every supported language, from LANGUAGE_SIMPLIFIED through LANGUAGE_ENGLISH. A quick manual pass over the three flows (opening protection, modifying the password, closing it with a right and a wrong password) would confirm the texts on the device.